The static helpers on VodVideoPlayer that the inner listeners and adapters call have opaque numbered names, such as access$2900 for sending a danmu. This makes the danmu send button, the editor-action path and the other callers hard to read or change, and the comments that describe them repeat the meaningless names. Each helper should be renamed after what it does. Every caller and every comment should match the new names, and behaviour must stay exactly the same. The danmu input should still send the same text and dialog as it does today.

Today DanmuSendClickListener.onClick calls VodVideoPlayer.access$2900 with the owner's player, the local s and this.dialog, inside a state loop driven by hashCode. The class comment and the comment beside s both name access$2900. DanmuEditorActionListener makes the same call and carries the same comments. The s-stays-null note describes a real quirk: the helper gets whatever s holds when its state runs. Renaming must not reorder anything, so that behaviour stays as it is. I won't touch the state strings or the switch cases.

The cause is simply naming. VodVideoPlayer's helper block labels its accessors access$500, access$900 and so on, so nobody can tell what a caller wants. I'm renaming each one after its body: getDanmakuView, callSaveHistory, switchSource, setSpeedPosition, and for this call callSendDanmu. Renaming one helper at a time would leave a mixed state. Wrapping the old names would keep the confusion alive. So I rename the whole block at once. A few helpers, like access$1500, only returned a field, and PlayUrlAdapter can use player.getVodSwitchBean() instead. That one goes away rather than getting a new name. I'm also removing access$1900, which only forwarded to url_Click. Its callers probably call url_Click directly now, and I still need to check that.

Every caller has to change together: the two danmu listeners, the menu click listener (showMenuLayout), the progress listener (callSaveHistory), PlayUrlAdapter, and whatever other inner classes use the remaining helpers. The compiler catches any missed call site. A grep for "access$" in comments catches stale text. A test should check that the send button and the editor action each hand the same text and dialog to callSendDanmu as before, and that progress updates still reach saveHistory.